The decimal input limiter in LimitDecimalInputTextWatcher rejects valid numbers, restoring the previous text, on devices whose default locale formats digits with a non-ASCII numbering system. Numeric input limits should behave the same whatever the user's language setting.

The watcher builds its validation regex with String.format using Locale.getDefault(), putting integerLength, precision and the 0 or 1 decimal-count into the quantifiers. Under locales that use native digits, such as Arabic or Persian, %d can render those numbers as non-ASCII digits. The quantifier inside the braces then no longer means what it should, so the regex does not match or fails to compile. When it does not match, matches() is false and the watcher calls setText(originText), restoring the old text and blocking input.

The pattern is a machine-readable string, not user-facing text, so the fix is to format it with Locale.ROOT and leave the rest of the logic alone. Concatenating the numbers directly would also work, but switching the locale argument is the smallest change. A test should set the default locale to one with native digits, for example ar, and check that a value like "12.34" within the limits is kept and not reverted.